In the Ogury full-screen provider, the field that holds the ad unit ID is named `appId`, while the SDK key is taken from the config's `appId`. This makes the code misleading and invites mix-ups between the two identifiers when constructing interstitial and rewarded ads. The naming should plainly say which value is the ad unit so future edits don't pass the wrong one.

Today the constructor copies `providerConfig.adUnitId` into a field called `appId`, and it copies `providerConfig.appId` into `sdkKey`. `createInterstitialAdInstance` and `createRewardedAdInstance` then pass that `appId` field to `OguryInterstitialAd` and `OguryOptinVideoAd`. The behavior is right, because Ogury's ad constructors want the ad unit. The name is wrong, though, and it sits right next to a config `appId` that means something else. Anyone reading `new OguryInterstitialAd(context, appId)` would reasonably "fix" it to pass the app ID. That edit would break ad loading.

I'm only renaming the private final field to `adUnitId` and updating its assignment and its two uses. There is no change in what value flows where, so no behavior changes. I'm leaving `sdkKey` as is, since it already describes its role. Because the field is private, nothing outside this class should depend on it, but a quick search for other references in the file is still worthwhile. A test can assert that the created ad instances receive the config's ad unit ID, not its app ID.